The Javadoc comments on the Support screen tests, and on the other screen tests, start with short codes like "U1–U6", "U4", "T5" or "K3". These codes point to a numbering scheme the reader cannot look up from the tests, and they add noise. In some places they mislead: the same code appears on two different tests, and a test-class header lists only some of the codes. The comments should describe the behaviour each test checks in plain words, with no code prefixes. This keeps them readable and stops them going out of date when tests are added or split.

In SupportActivityTest the class comment says "U1–U6: the rows of the Support screen (More → Support)". Each of the six tests then starts its Javadoc with its own code, U1 through U6. The examples are userGuideOpensHelpSite, licenceIsShownAndItsAddressCopied, contactSupportWritesToSupportWithGmail and connectionInformationChecksServerHealth. After each code comes a sentence that already explains the behaviour, such as the licence address being copied to the clipboard on Copy, or the Gmail check before a support mail opens. The codes add nothing that sentence does not already say. They also tie the test to some outside list that a reader of the test has no way to follow.

The same pattern runs through the sibling test classes. FeedbackActivityTest is tagged U7, which spills the Support numbering into another class. AdvanceSearchResultTest uses K1–K3 and puts K3 on two tests. SettingActivityTest says "T1 and T5–T11", which leaves a gap that readers may wonder about. ActivityMoreTabTest and ActivityEditProfileTest carry D6 and F1. Keeping these codes in step as tests change is a chore nobody will keep up. So I drop the prefix everywhere rather than renumber it or add a legend.

The fix is to remove the leading code and its colon, then capitalise the first word of what remains. For example, "U2: online, the tutorial pictures…" becomes "Online, the tutorial pictures…". Where the sentence begins with a preposition or verb ("with no Gmail", "without a media card"), the new first word takes a capital. Multi-line Javadoc blocks keep their wrapping, and only the first line changes. Class-level comments lose their range prefix but keep the description, so "The rows of the Support screen (More → Support)" stays. The wording after each prefix is otherwise left as it is. The other files not touched here probably carry the same codes and need the same sweep.

This is a comment-only change. Method names, annotations and assertions stay exactly as they are, so test behaviour does not change and no new test is needed. The check is that the suite still compiles and that no stray code prefix is left in any test comment.